When the analysis report builds its header tree of calculated values, each header node records which dimension it belongs to but not what type that dimension is. Downstream logic that behaves differently by dimension type (subjects, periods, currency and so on) cannot tell them apart from the node alone. Each node should carry its dimension's type, resolved from the dimension's configured basedata.

Right now, for each header cell in the sheet, the controller takes the first entry of the cell's dim-member map, sets its key as the dimensionId on the calc value, and wraps the value in a ReportCalcValTreeNode for the row or column tree. The type of that dimension is never filled in. Anything that consumes these nodes probably has to guess the type or look it up again. I want to fill dimType at the point where the node is built. The type comes from the fpm_dimension record's basedata field, mapped through DimensionType.getDimsionByNumber.

A sheet has many header cells but only a handful of distinct dimensions. Querying fpm_dimension per cell would repeat the same lookup over and over. I'll keep a small map from dimension id to type, local to this build, and fill it with computeIfAbsent so each id is queried once per report load. One edge case is an id with no fpm_dimension row. I'll wrap the query in an Optional and return null in that case. Note that computeIfAbsent does not store null values, so an unknown id gets queried again each time. That is acceptable because it should be rare. A test should check that a header node ends up with the type matching its dimension's basedata. Whoever reads dimType downstream still needs a look to confirm it handles null.